SubscriptionObserver keeps its SubscriptionRepository in a public field named viewModel, which misdescribes what it holds and confuses anyone reading or using the observer. The field should carry a name that matches its type, with behaviour left exactly as it is.

The observer takes a SubscriptionRepository in its constructor and stores it in a public final field called viewModel. When it receives a value, it logs the list size, or "null" when the list is null, and posts the list to that object's subscriptionsLiveData. The name suggests a ViewModel when the object is a repository, which is misleading. I am renaming the field to repository and updating both places in the class that use it, the constructor assignment and the postValue call. I am not adding an alias or keeping the old field, because a second field pointing at the same object would just keep the confusion alive.

The field is public, so other classes may read viewModel directly. Those references probably exist and each needs a look and an update, or the build will break. The logging and the forwarding of a null list stay unchanged. A test should confirm that a posted list, including null, still reaches subscriptionsLiveData through the repository field.